The fragments use a mix of helpers for the same jobs. Colours and drawables come from ad-hoc resolver helpers, and failures are logged through differently named logger methods. We want every fragment to use the standard AndroidX colour and drawable lookups and one consistent logging call. That makes the code uniform and easier to maintain.

In VimMahadashaFragment, the separator line under each table row takes its background colour from ColorResolver.getColor(getContext(), R.color.line). onFailure reports errors through Logger2.logFailure. Neighbouring fragments do the same jobs through other names. KalsarpaFragment uses ColorResolver.resolveDrawable and Logger2.logError, and PanchangDetailsFragment uses ResponseLogger.logFailure. The sweep settles on ContextCompat for resources and on Logger2.log and Logger2.logAndObtainMessage for logging. This fragment needs the ContextCompat import, the getColor call and the Logger2.log call. ContextCompat is the support-library way to resolve colours compatibly, so there is no reason to keep a custom resolver.

The behaviour of onFailure stays as it is: it still only logs, the table stays empty and the dialog stays open. Whether ColorResolver and the old logger methods can then be deleted still needs a look across the rest of the project. A quick check should confirm that the line view still renders in the line colour and that a failed request still produces the same log output.